Online song search has two bugs. If no search list has been saved yet, results from an online search never show up. If the server answers with an error status, the loading indicator keeps spinning and the user gets no message. Results should always appear, and an error response should end the search the same way a failed request does.

Right now `loadSavedResults` does nothing when `AssetFileStore.readJson("searchlist")` returns null. No adapter and no layout manager are set on `recyclerView`, so when an online search later fills `filteredResults`, nothing draws it. The fix is to call `setupRecyclerView()` in the null case too. That way the list exists with no rows, and later results land in it. I would rather set the list up once than have the online callback check for a missing adapter, because the text watcher already relies on the adapter existing. Its comment should then say the adapter is missing only when a saved list fails to parse.

In the online callback, the branch that handles a good response has no else branch. An error status therefore skips all of the loading teardown. I route that case to `onFailure(call, null)` so both kinds of failure share one path. I still need to check that `onFailure` copes with a null throwable. Tests should cover two cases. With the saved file deleted, a search for "Dil" should give one adapter row. With a broken base URL, the loading layout should go GONE, the toast should read `no_search_found`, and the list should be visible.